Binary and character stream parameters get corrupted when the supplied stream returns fewer characters or bytes per read than the driver's buffer size. That is normal for many InputStreams and Readers. The driver should send exactly the declared length of real data however the stream chunks it.

Several smaller problems in the prepared statement should also be fixed:
- A warning raised while sending Reader data aborts the statement instead of being recorded.
- setObject with a Short and Types.SMALLINT fails.
- setString with null does not store SQL NULL.
- Closing an already closed statement throws instead of doing nothing.

The put-data loop for stream parameters assumes every read fills the whole buffer. For an InputStream (c_type 1) it loops dataNum times, where dataNum is the declared length rounded up to INPUT_STREAM_BUF_LEN chunks. It reads into buf, which puts the read's return value in finish, and then sends curLen bytes. curLen is the smaller of rLen and INPUT_STREAM_BUF_LEN, and rLen then drops by a full INPUT_STREAM_BUF_LEN whatever was read. When a stream hands back 1000 bytes per read, the driver sends the buffer's stale tail as if it were data. It also counts the parameter as finished after dataNum reads, so the rest of the stream never goes out. The Reader branch (c_type 2) has the same flaw, and it is worse there: stale chars are encoded with ODBCDef.DM_UNICODE and sent.

The fix is to count what was actually read. Each chunk sends the smaller of finish and rLen, and rLen drops by exactly that amount. The loop runs while j < dataNum or rLen > 0, so short reads get as many iterations as they need. I considered filling the buffer completely before every put, but that adds an inner read loop for no gain, since SQLPutData accepts chunks of any size. In the byte branch I keep a finish != -1 guard in the length expression so a -1 can never become a length. The Reader branch converts curLen chars, and finish counts chars, so the byte count after encoding stays correct. The loop still ends at end of stream through the existing finish == -1 path. When a chunk has already been sent it stops; otherwise it probably raises the not-enough-stream error.

The sent flag is part of that exit path. Today it is set once for the whole method and never reset, as its own comment admits. A second stream parameter that is empty or exhausted therefore breaks out quietly, because an earlier parameter set the flag, instead of reporting the missing data. I reset sent to false at the start of each stream parameter.

In the Reader branch a SQLWarning from jdbcPutData currently escapes and aborts the execute. The InputStream branch already catches it into lastWarning. I make the Reader branch do the same.

A few unrelated small things come along. setObject with Types.SMALLINT casts x to Integer, which throws ClassCastException for a Short. Casting to Number and calling shortValue accepts any numeric type. setString with a null x currently goes on into the bound-param code; I send it to setNull with Types.VARCHAR after the index check, so the column becomes SQL NULL. close() on an already closed statement throws a SQLWarning whose message even has a typo. JDBC says closing twice is a no-op, so that branch simply returns. The other statement class has the same stream loop and close logic and needs the identical changes, including its javadoc on close.

Tests should pin this down. I want an InputStream and a StringReader that cap each read at 1000 units, bound with setBinaryStream and setCharacterStream at their full length. After executeUpdate, reading the row back must give the exact bytes and string. A PreparedStatement test should set a Short via setObject with SMALLINT and read back 9. It should call setString(6, null) and read back null. Finally it should assert that a second ps.close() does not throw.